The action dispatcher no longer builds against the modules around it. Several things it relies on have moved, been renamed or changed shape: the path helpers for folder renames, the idle state of the update-download dialog, the particle system's fields, the session holder's job map, the folder detail model's path property, the lifecycle observer's arguments, and the types of text range and state handles. Every branch of the dispatcher should compile and use the current APIs. Folder rename, update download, particle drawing, text fields and lifecycle hooks must behave exactly as they do now.

The dispatcher is one large `when` over an integer tag. Each branch casts `first`, `second`, `third` and the incoming argument to the types it expects, then does a small piece of work. Because it touches so many features, it breaks whenever any of them changes shape. Right now it calls the path helpers as members of `CommonUtilsKt` (`parentOf`, `childPath`, `cancellationException`). It reads `model.path`, sets `DownloadState.Idle`, reads `system.ys`, `intensity`, `scale`, `wobble`, `visibility` and `waves` on `ParticleSystem`, and removes from `holder.jobs`. None of these match what the other modules now provide.

My plan is to keep every branch's logic as it is and only rebind it to the current names. For the folder rename, the parent comes from the top-level `getParentPath` applied to `folderPath`, and the candidate comes from `joinPath(parent, name, true)`. The two guards stay: a null parent does nothing, and a candidate equal to the original launches no `FolderOpCoroutine`. For scroll cancellation I can use `kotlinx.coroutines.CancellationException` directly with the same message, so no wrapper is needed. The download branch still shows the toast and then resets the dialog to the idle object, after both success and failure.

The particle branch needs the most care, because the field names are now unrelated to their meaning. I have to map each one by role: `sign1`/`sign0` for the y and x buffers, `gradient` and `animatedImage` for the two paints, `circle` for the path, `rect` for the waves, `leftBuffer` for the phase offset and `startDelay` for the period. The springs `introSpring`, `particles`, `particlesDelegate` and `rotationSpring` stand in for visibility, intensity, scale and wobble, and each exposes `position` instead of `value`. Getting one of these wrong would still compile but draw the wrong thing. So I will check the step branch against the draw branch. It must step the same four springs and nudge the scale spring's target toward 1 by `target * 0.96 + 0.04`. The visibility cutoff at 0.001 and the breath formula stay as they are.

Several smaller type changes follow. The state handle `a4.m1_2` (and `m3_2`) no longer takes a type argument, so the `<Any?>` casts go. `h2.d_2`, by contrast, is now generic and needs star projections. The text state's `A` and `B` values appear to hold a Compose `TextRange` now. I convert start and end through `me.z1_2.x`, which is probably the packed-range factory the layout code expects. That needs a look to confirm it matches what `.a` used to return. In `applyChange`, the entry, target and options casts no longer match the signature of `handler.b`, so I pass the values through uncast.

`observeLifecycle` now receives a map state provider and a page name, in that order. `LifecycleObserverImpl` and `CleanupTask` take the provider where they used to take the page. I will pass the provider to both so the cleanup still refers to the same observer it registered. The session holder branch keeps the two-argument `remove` on `pendingStagings`, so a newer job under the same id survives. The other files that rename these APIs must land together with this change.

Tests should pin down the following. Renaming a folder whose path has no parent launches nothing, and so does a rename to the same name. A real rename launches one coroutine with the joined path. A failed or successful download leaves the dialog idle. Removing a stale job keeps a newer one under the same session id. Lifecycle cleanup detaches the observer it added. The scale target after one frame from 0.5 is 0.52.